The duration picker dialog is hard to read and easy to break. When it splits a stored duration into days, hours and minutes, and when it rebuilds the duration from the pickers on OK, it uses single-letter variables whose letters don't match what they hold. A comment even has to explain that "m is days, h is hours and s is minutes". I want the names to say what each value is, so the conversion can be checked and changed safely. Dialog behaviour must stay exactly the same.

Right now the setup code divides `durationMillis` down to seconds and stores total minutes in `m`. It then reuses `millis` to hold total hours and puts total days in `h`. The Triple takes hours from `millis % 24`, minutes from `m % 60` and days from `h`. The OK handler is worse: `m`, `h` and `s` hold days, hours and minutes read from the pickers. So `m` means minutes in one block and days in the other, and `h` means days and then hours. The arithmetic is right, but nobody can check it without tracing every line, and the comment exists only to cover for the names.

My plan is to rename things and leave the logic alone. In setup, `m` becomes `totalMinutes` and `h` becomes `totalDays`. I'll keep `millis` reused as total hours, because its existing comment already explains that. Splitting it out into its own variable would be cleaner, but it's a separate step I don't need now. In the click handler, the picker values become `pickedDays`, `pickedHours` and `pickedMinutes`, and the comment shrinks to the part about reading hidden pickers too. `durationMillis` is already a Long, so the `.toLong()` before `callback` is redundant and can go. The multiplication still converts each picker value to Long before it multiplies, so there is no Int overflow.

Nothing outside this class should need to change, because the callback signature and the picker IDs stay the same. A test should fix the round trip. For example, 95,400,000 ms should fill in 1 day, 2 hours and 30 minutes, and pressing OK should return the same value. It should also check that zero or negative input starts every picker at 0, and that a picker that is missing counts as 0.